In ConditionalRequest.onHeaders, the locals carry opaque names like z and th, so the method is harder to read than it should be. Rename them to say what they hold, keeping behaviour exactly the same, in line with the similar cleanup happening across the codebase.

Right now onHeaders calls super.onHeaders, then decides whether the response counts as handled. It forwards the response to resultListener and returns true when the status is 304 or the body bytes are non-null; a null response ends up as false. Any Throwable is caught and thrown again through rethrowUnchecked. The flag is called z and the caught exception th, and neither name says anything. I'm renaming them to handled and error, which matches the error naming used in the other callback code being tidied up now, CallbackObservable.onError among it.

This is a pure rename. The condition, the listener call, the return value and the rethrow path all stay exactly as they are. I'm not turning the flag into a direct return or reworking the null checks, because that would mix a behaviour-adjacent edit into a cosmetic one. The existing tests should still pass without changes. If there is no test covering both the 304 case and the non-null-body case, that would be worth adding.